BadgeFenlaToCounter in the badge package extends app.badges.BadgeContent.Base and builds its toString through app.adin.MiscHelpers. The sibling badge counters already extend contracts.Contract.Base. It should do the same and drop its dependency on MiscHelpers, so the badge classes stay consistent and loosely coupled.

Today BadgeFenlaToCounter is a small value class holding an int count. Per its doc comment, equality and hashCode depend only on that count. It pulls in two app-level types: BadgeContent.Base as its supertype, and MiscHelpers.appendAndBuild for toString. BadgeSavedSectionsCounter already extends Contract.Base and is dropping MiscHelpers in favour of plain StringBuilder calls. This class ought to follow the same pattern. I'll switch the supertype to Contract.Base and write toString as plain string concatenation. A single short concatenation doesn't need an explicit builder. The output should be "BadgeFenlaToCounter(count=N)", which matches what appendAndBuild is probably producing now.

I should still check that Contract.Base asks for nothing that BadgeContent.Base doesn't already give. I also need to look at callers that treat this object as BadgeContent, since they have to accept a Contract instead. The equals and hashCode bodies stay the same. A test should pin the exact toString text, and it should check that equal counts give equal objects and the same hashCode while different counts do not.